After a playlist is expanded, AudioService ends up holding the unexpanded playlist, so playback does not follow the track list the manager broadcasts and saves. AudioService's own playlist should be the expanded one, matching the manager's current playlist and the saved copy.

In the manager's expansion path, once expandPlaylist returns a non-null result, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with the original `playlist`, not `expanded`, and broadcasts the expanded one. So the manager's current playlist and the saved file hold the expanded tracks, but AudioService is handed the pre-expansion object. The fix is to pass `expanded` to onPlaylistExpanded. Reordering the steps or copying the tracks later would leave the ordering comment untrue. The early-cancel branch also leaves `expanded` null and relies on the `else if (!cancelled)` guard. Returning right after broadcasting the error makes that guard unnecessary.

The existing expand-and-save test checks the manager's current playlist and the reloaded storage. I'll add a check that AudioService's static `playlist` field, read with ReflectionHelpers, holds the same track order (track_2, track_1, track_3). That pins down the object handed over.